The StateListener callbacks are named onShow and onHide, but they have nothing to do with visibility. One looks up views and the other wires listeners and loads data. The misleading names confuse anyone reading or implementing an activity. Rename them to describe what they actually do, across the interface and every implementer.

StateListener declares onShow and onHide, and the activities use them as a two-step setup. In RhdCreateGroupActivity and RhdChatActivity, onShow calls findViewById and onHide sets listeners, visibility and data on those views. In SendProjectActivity, onInitData only does lookups and onHide attaches header and click listeners. Nothing here tears anything down, so the name onHide suggests teardown that never happens. Comments saying "This relies on the views found in onShow" make that ordering harder to follow.

I rename the interface methods to onSetupViews and onLoadData, which match the two jobs. Keeping the old names and only adding documentation would leave them misleading. Every @Override implementer must change, including empty ones like SalaryTypeActivity, or compilation fails. Comments that mention onShow or onHide need the same update, as in SendProjectActivity and RhdCommonFriendsActivity. The callers in the base activities probably need renaming too, and that still needs a look. Behaviour and call order stay the same, so a build plus a smoke launch of a few activities is enough to check.